The journey "fill colour finished" screen no longer compiles against the current project APIs. Its base fragment hook, the fill-colour view model accessors, the welldone dialog's setters, the stage record provider and the video gift view have all moved to different names and shapes, and the finished layout's binding has no image view at all. I want this fragment brought back in line so the finished screen works as it did before: it shows the coloured picture, opens the result dialog with stars, name, time and image after a short delay, records the stage, and plays the category gift video.

Right now the fragment does its setup in an override of setupContent. There it registers the back-press callback, checks that a stage and a positive duration were handed over, and posts showResultDialog onto binding.imageView with a one-second delay. That delayed call is guarded by isViewValid. None of these names exist any more, and binding.imageView is not even a field on FragmentJourneyFillcolorFinishedBinding. The binding only exposes ivFillColor and videoGiftView, so the file fails at several points at once.

The cause is API drift in what the fragment depends on, not a behaviour bug. The base class now offers onViewReady as its setup hook and isViewDestroyed as its lifecycle check. So the guard becomes the negation, !isViewDestroyed(), which keeps the same rule: the dialog is skipped if the view was torn down during the delay. On the view model, the getter methods are now properties. getColoringEntity() becomes coloringEntity, and the coloured bitmap is read from fillColorInfo.coloredBitmap instead of getArtistDetailLiveBitmap(). The LiveData to observe is colorBitmapLiveData. The gift category list now comes from coloringEntity.labelMap.effectLabel in place of category.categoryIds. I keep the existing isEmpty check and the empty-path checks exactly as they are.

For the result dialog, WelldoneDialogFragment now takes plain property assignments, so I set starCount, name, cost, picture and imageUrl. The stage data also moved. The star rule is read from responseStageInfo.rewardStandard instead of starConfig, and the name and image URL come from responseStageInfo.drawingInfo: its name, and doneFile for the image URL. StageRecordProvider's getLevelId is now getStageNumber, called with the same sceneIndex and index. On the video gift view, isInitialized/setup become isPrepared/prepare with the same arguments. I map each call one to one rather than restructuring the fragment. The intent of the code is already right, and the smallest translation keeps the review simple. The dismiss listener still routes through exitOnDoubleBack, and the back-press wiring stays unchanged.

The binding has to gain an imageView field. It is looked up by R.id.image_view and is required, so a missing view breaks out to the existing "Missing required view" error path. That also means importing R into the binding class. The layout itself probably needs an image_view element, and that still needs a look. I also need to confirm that doneFile really is the URL the dialog expects, and that cost is the elapsed-milliseconds field under its new name.

There are a few edge cases. The recycled-bitmap checks must keep working: if fillColorInfo.coloredBitmap is null or recycled, the code falls back to observing colorBitmapLiveData, and recycled values there are only logged, never drawn. The gift view is made visible before the early returns, so it can sit visible without playing. I leave that behaviour exactly as it is. FIT_CENTER is applied only when coloringEntity.isCompleted() holds.

A test should check three things. The dialog appears after the delay only while the view is alive. It receives the star count computed from rewardStandard and the duration, plus the drawingInfo name and image. The stage record uses getStageNumber. Inflating the finished layout should also succeed now that image_view is required.